The product detail screen's view binder has no way to tear down its bindings. When the activity is destroyed, the binder keeps holding the activity and every bound view, and the click listeners it installed stay attached. That can leak the activity, along with its image views and video player view, across screen changes. Releasing the bindings should clear all the view references the binder set on the activity and detach the listeners it installed. Calling release a second time should fail loudly instead of passing silently. Sibling binders for other screens need the same behaviour.

The binder's constructor looks up each view with `finder.findRequiredViewAsType` and assigns it to a field on the target activity. That runs from `productPic` through to `simpleExoPlayerView` as the last lookup. For the clickable views, it also keeps its own reference (fields like `shoppingCartSubtractBtnView`, `backBtnView`, `tvBuyProductTakeView`) and attaches a click listener that calls back into the activity. It keeps `this.target` as well. Nothing ever undoes any of this. The class header is cut off at "imp". The sibling binders declare `implements Unbinder`, so this one probably does too. If so, it is missing the `unbind()` the interface expects, which still needs a look to confirm.

The need is lifecycle cleanup. The activity's `onDestroy` probably calls `unbind()` on whatever the bind call returned. Without a working implementation, the binder and the activity keep pointing at each other, and the views keep listeners that reference the activity. I want one method that reverses everything the constructor did.

I'll write it in the same explicit shape the other binders in this change use. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. Then it sets every target field the constructor assigned to null, calls `setOnClickListener(null)` on each retained view and nulls that reference, and finally clears `this.target`. A reflective loop over annotated fields would be shorter. But the binders here are all written field by field, and keeping them uniform matters more than saving lines. The explicit form also makes it obvious when a field is forgotten.

The main risk is drift between the constructor and `unbind()`. Every field the constructor assigns has to be nulled. That includes the ones without listeners, such as `view1`, `percentLinearLayout`, `iconRecyclerView`, `holidayTips` and `simpleExoPlayerView`. Every view that got a listener has to have it detached. I'll check the set of retained `...View` fields against the constructor, one for one. Nulling `simpleExoPlayerView` only drops the reference. Releasing the player itself remains the activity's job, and I'll leave that alone. If a required lookup throws partway through construction, the constructor never returns a binder, so `unbind()` is never reached for that instance. Cleanup cannot help that case.

Ordering matters a little. I clear the target fields first and detach the listeners second. I reset `this.target` last, so the null guard works on a second call. The other files in this change need the same method for their own field sets. Each has to match its own constructor, for example `viewPanel` in the search binder rather than a `viewView` name.

A test should bind against a fake or inflated layout and then call `unbind()`. It should assert that every listed target field is null and that clicking each formerly wired view no longer reaches the activity. It should also check that a second `unbind()` throws `IllegalStateException` with the message "Bindings already cleared.". A structural check, comparing the fields set in the constructor against those cleared in `unbind()`, would catch a field added later but not cleared.